EnterpriseBidPendingDetailsFragment can only be built with an order id, position and listener, so the framework cannot rebuild it by itself, for example after the fragment is recreated. It should be rebuildable by the framework without arguments, while the existing three-argument construction keeps working.

Right now the fragment has only a constructor taking orderId, position and a RequestCallback listener, and the class comment says plainly that there is no no-argument constructor, so the framework cannot rebuild it on its own. The framework needs a public no-argument constructor to recreate a fragment, and this class doesn't have one. I'll add a public no-argument constructor that delegates to the existing one with null, 0 and null, and I'll update the class comment to match. Because listener is final, delegating through this(...) keeps every final field assigned in one place.

The cost is that a rebuilt instance has a null orderId and a null listener. The comment says the listener and position are not used anywhere in this class, so those are probably harmless. But any code that reads orderId, such as request building, still needs a look to make sure it copes with null. Carrying orderId across recreation, for example through arguments, is a separate step. A test should check that the fragment can be created with no arguments and that a rebuilt instance does not fail on the null orderId.